Tests for the invoice payment screen's control-parts check cannot set up the state they need. They have to prepare the control list, the selected control item, the KMH balance and the joined control parts, then trigger the check. Without that, the flow stays untested.

The activity already exposes static package-level helpers, such as the one that assigns `typeList`, so tests can seed private state. The fields the control-parts flow depends on have no such hooks: `controlList`, `selectedControl`, `amount`, which holds the KMH balance, and `contractId`. The same is true of `requestControlPartsCheck` itself. A test therefore cannot prepare a realistic state or fire the request. I will add static setters in the same style next to the existing one, plus a static wrapper that calls `requestControlPartsCheck`.

The naming mismatch needs a note. The joined control parts are stored in `contractId`, because that joined string is what the parts check sends. I will name the helper after what callers mean and add a short comment.

Two things still need a look. I should confirm these fields and the method are reachable from a static context in the same class. I should also check whether `amount` is used for anything besides the KMH balance. The tests should pin down that the check request carries the joined parts as the contract id and that the selected control item is what the check uses.